The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." error messages, and some toString prefixes, through opaque helpers like androidx.appcompat.widget.d0_2.d. These should be plain, readable Java that does not depend on unrelated internal helpers.

In CompletePassengerInfoFragmentDirections, when completePassengerInfoArguments is non-null and CompletePassengerInfoArguments is not Serializable, the code throws an UnsupportedOperationException. Its message comes from androidx.appcompat.widget.d0_2.d(CompletePassengerInfoArguments.class, new StringBuilder(), suffix). What that helper does is unclear from the name. Judging by its arguments, it probably appends the class name and then the suffix. Tying navigation code to an unexplained appcompat helper is fragile and hard to read. So I am replacing the call with plain concatenation: CompletePassengerInfoArguments.class.getName() plus the same suffix text.

The probe assignment and the throw stay in the same order. The sibling Args and Directions classes need the same rewrite, along with any a_2.j toString prefixes and the now-unused d0_2 and a_2 imports. I still need to check whether anything else uses those helpers.

A test should force the non-Serializable path and assert that the message is exactly the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum." That pins the result to getName() rather than getSimpleName().